Several test classes repeat the same hand-written sequence: stop the stub portal, run some steps, then restart it in a finally block. A new cache test needs the same thing. Tests that need the portal down should share one dependable way to do it, so that no test forgets to bring the portal back.

Today CategoryActivityTest's refresh test calls cPortal.stop(), clicks mnuRefresh inside a try, checks that the dialog shows error_data_load_try_again, and in the finally block reassigns cPortal with PortalServer.start("stubs/portal"). ArticleActivityTest repeats this almost word for word. A new download-cache test will need the same shape again, this time wrapped around several steps. Copying it a third time risks one copy restarting with the wrong stub path or skipping the finally. So I'm moving the stop/try/finally-restart sequence into AppTestSupport as a static helper. It takes a small functional interface whose run() may throw Exception, so lambdas can contain assertions and code that throws checked exceptions.

Here the test body becomes a lambda holding the same click and assertion. The PortalServer import is no longer needed in this class. The behaviour to keep: if an assertion fails inside the lambda, the portal still restarts and the failure still propagates, which the finally in the helper ensures. The enclosing test method already declares throws Exception, so the helper's throws clause adds nothing new.